The brand search restart wrappers still refer to the old state type and the old composable names: BrandSearch, RouteFilter and RouteHeader. They need to follow the renamed brand screen API so that recomposition restarts call the right functions with the current state holder. Otherwise the screen no longer builds or recomposes correctly.

BrandSearchWrapper keeps the query, a route typed as BrandSearchUiState, and the callbacks, modifier and content slot. When invoked, it calls BrandScreenKt.BrandSearch with those fields, the composer and the updated changed flags. The screen code has moved on. The route is now a BrandSearchStateHolder, and the composable this wrapper restarts is BrandListScreen. The new call also takes a trailing int argument, which is probably a defaults bitmask. Passing 0 there means every parameter is supplied explicitly, and that is correct because the wrapper stores all of them.

I'll change the route field type and the constructor parameter, and point invoke at BrandListScreen with the extra 0. The sibling wrappers need the same treatment. RouteFilterWrapper should call BrandSearchField, and RouteHeaderWrapper should call BrandContentFrame, each with the holder type and a trailing 0. Whatever builds these wrappers must now pass a BrandSearchStateHolder, and that still needs checking. A test should recompose the brand list screen and confirm the restart path reaches BrandListScreen with the same query, route and callbacks.